The profile preview, account settings and app-function settings screens can't get their dependencies. Their bases cast the activity component to a screen-specific injector type, and the component doesn't implement it, so the cast fails at runtime. These screens should inject the way the edit-basic-info screen does.

ActivityComponentBase is the abstract activity-level Hilt component. It implements the Hilt entry points and, as its own comment says, "the injector types that screens' bases cast their component to". Today that group holds ActivityComponent2 and EditBasicInfoActivityInjector. The component also declares per-activity inject methods such as injectMainActivity and injectLoginActivity. The profile preview, setting account and setting app-function screens probably have generated base classes that cast the component to ProfilePreviewActivityInjector, SettingAccountActivityInjector and SettingAppFunctionActivityInjector. Because the component implements none of these, each cast would throw a ClassCastException in onCreate.

The fix is to add those three interfaces to the implements list, following the EditBasicInfoActivityInjector pattern. I'd rather do that than change the screens' bases to call inject methods on the component directly, because the bases already rely on the cast. Each injector interface presumably declares an inject method. Those methods still need a look: the concrete generated component has to provide them, and the signatures must not clash with existing methods. A test should open each of the three activities and check that their injected fields are set.